The place-related parcelable entities expose their fields under single-letter names like `b`, `c`, `d`, `e`, `g`. That makes the parcel writers and tests hard to read and easy to get wrong. Give the commonly used fields meaningful names while keeping the parcel wire format unchanged.

The creators write each entity field under a numeric id. In PlaceLikelihoodEntity, id 1 is the nested PlaceEntity, stored as `b`. Id 2 is the float likelihood, stored as `c`. Id 1000 is `versionCode`. PlaceEntity and PlaceLocalization use opaque letters the same way, and tests like LocationTest end up reading `back.d.c` to mean the localized address. Nothing is broken functionally. The letters just hide meaning: someone reading `placeLikelihoodEntity.c` has to check the field id to know it is the likelihood. I rename `b` to `place` and `c` to `likelihood` here. In PlaceEntity I do the same for `id`, `localization`, `latLng`, `viewport` and `websiteUri`, and in PlaceLocalization for `name`, `address` and `attributions`. I leave letters whose meaning I am unsure of, such as `f`, `h` and `j`.

The ids, write order, flags passing and header calls must stay exactly as they are. That keeps the bytes identical, so only field names change. Every reader of these fields needs updating too. That includes the entity classes themselves, the createFromParcel paths and probably other callers, which I still need to look through. The round-trip test should assert through the new names that latLng, viewport, the localization address and attributions survive a write and read.